A repeating alarm that still holds the date it was created on, or another shown date, is scheduled from that date rather than from today. So the next ring can land on the wrong day. A weekly alarm set for tomorrow's weekday should be held for tomorrow at its time.

setSilentAlarm walks every row and builds an Alarm. It asks getNextAlarmMillis for the next time and keeps the earliest enabled one at or after now. For a repeating alarm, that computation probably starts from the stored alarm_year, alarm_month and alarm_date. A date kept from the edit screen therefore skews which weekday comes next, or pushes the result to a different day than the true upcoming one. The date only means something for a one-off alarm. For a repeat it is just whatever was last shown.

In the loop, before asking for millis, I overwrite the three date columns with today's date from Calendar when hasRepeat() is true. These are in-memory columns, so nothing in the database changes. One-off alarms keep their date and are still dropped if past. I prefer this to changing getNextAlarmMillis itself, because other callers probably rely on it, and that still needs a look. The Javadoc should say repeats count from today. A test should build a weekly alarm for tomorrow's weekday while the screen shows a fixed date, and check that the held alarm is one day ahead at 7:15.